Message content links sent through wf_msg (review, urge, nominate, activity and brew notifications) currently come out as the server base followed by "/ierp?formId=...". The links should instead come out as the configured base URL followed directly by "?formId=...&formPkId=...", without an "/ierp" segment. Otherwise recipients get a path that does not match how the app is served.

Every job that writes a wf_msg builds contenturl as the base address plus "/ierp" and then the query string with formId and either formPkId or the prefill parameters (depemp, brewposition, cadm_brewbill). That "/ierp" segment is probably appended in one shared helper or config default that all these jobs use, not hardcoded per job. So I want to drop it at that single source rather than strip it in each caller. The query-string part, parameter order and ampersand joining should stay exactly as they are.

The tests across the job suites assert the full contenturl text, so each one has to move to the new form. That covers the reviewbill dismissal message here, the activity, examine urge, review help urge and brew nominate messages. The assertions should pin down that the query string sits directly after the port. I'll also check for a trailing slash on the configured base, so no stray "/" or "//" appears before the "?".